The MotionSpecs class declares its animation specs with opaque type names (e63, f30, zf0). That makes the enter, exit and linear timings hard to read and maintain. The fields and static setup should refer to readable tween, cubic-bezier easing and easings types, and the durations and curve should stay as they are.

MotionSpecs builds three static specs. linearSpec runs 120 with zf0.a, enterSpec runs 150 and exitSpec runs 120, and those last two share an f30 easing with control points 0.4, 0.0, 0.6, 1.0. The behaviour is fine. The trouble is that e63, f30 and zf0 say nothing about what they are, so anyone tuning motion has to guess. This is part of a wider renaming. Elsewhere s43, sl1 and pl1 become Tracks, ModifierChain and EmptyModifierImpl, so the names here should match that scheme: TweenSpec, CubicBezierEasing and Easings.

I am only renaming. I will not wrap the values in new helpers or rename the public fields, because callers refer to enterSpec, exitSpec and linearSpec by name. The comment that mentions zf0.a has to name Easings.a instead. Every numeric value stays the same. A test, or at least a compile check, should confirm that each field still has its duration (120, 150, 120) and its easing, with enterSpec and exitSpec holding the same easing instance. Other users of these types probably need the same renames, so I still need to check them.